The composable screens store the shared fill-max-size modifier in locals typed as the concrete `FillElement` and import that class. This leaks a layout-library internal into screen code. Type those locals as plain `Modifier` so screens depend only on the public modifier type.

In this feedback list the local `fillMaxSize` holds `androidx.compose.foundation.layout.b.c`, typed as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` for it. Nothing here needs the concrete element type. The value is only handed on as a modifier. The same pattern appears in several other screens: the import rows, the trace helper refresh box, the playback panel, the scanner preview and the playlist grids. I'll change them together so the codebase uses one convention.

The fix is to declare the local as `Modifier` and drop the `FillElement` import. I'm not introducing a new helper, because the existing static field already gives me the value. Assigning it to `Modifier` should work, since a modifier element is a `Modifier`. Before removing the import I still need to check that nothing else in each file refers to `FillElement`. Behaviour stays the same, so the existing UI tests should still pass, and a compile of every touched screen is the main check.